In the line attribute panel, confirming a typed size gives different number formatting depending on the device language. On locales that use a comma as the decimal mark, some values show a comma and others a dot. Every value this dialog formats should always use a dot, so values display and parse the same on every device.

When onInputDialogComfirm gets non-empty input, it creates `df` as a "0.0" DecimalFormat using the default locale. It then builds a second, separate US-locale formatter just to produce `input1`. The display string is therefore already dot-based. `df` probably formats other values in the switch branches, and on a comma-locale device those would come out with a comma. If such a string is later passed to Float.parseFloat or saved, it would fail or differ from `input1`.

I'll give `df` DecimalFormatSymbols for Locale.US and reuse it for `input1`, which also removes the duplicate formatter. Locale.US matches what TextAttributes now uses, so the two dialogs agree. Empty input is still ignored. The limit checks still test the raw parsed input rather than the rounded value. Input typed with a comma is not handled here. A test should set a comma-decimal default locale, confirm a value, and check that every formatted string uses a dot.